The album list in the gallery should work reliably: each album row shows its first photo as a thumbnail, its name and its photo count, and the selected album and font rows are styled differently from the rest. Font rows must also stay tappable. Today this adapter does the thumbnail load, indicator visibility, background tint and click wiring through indirect calls that are hard to read and check. It also reads the count label and root view in ways that may not match the row bindings. And it accepts only a List, so callers holding other collections cannot hand their folders over directly.

FolderAdapter branches on `kind`. For album rows it loads the first photo of the folder into `activeImage` through a chained retriever call (`Glide.getRetriever(context).get(context)`). It sets the name and writes the photo count into `countLabel`. It toggles `photoImage` based on `selectedPosition`: the unselected branch calls `setVisibility(0)` directly, while the selected branch goes through an unclear helper. For font rows it tints the `RelativeLayout` background through an unclear helper call and colours the label with `setTextColor`. It wires the click on `binding.mRoot` through another such helper. None of these helpers say what they do, so I can't check the row behaviour by reading the adapter. The new gallery screen builds a FolderAdapter for its album panel, so this matters now.

I plan to replace each helper with the plain Android or Glide call it is meant to stand for. The thumbnail goes through `Glide.with(context).load(...).into(...)`, the same shape PhotoAdapter is being moved to. For the selected album row, the indicator gets `setVisibility(8)`. Unselected rows keep `setVisibility(0)` as they do now, so the two branches read symmetrically. The font row tint becomes `ViewCompat.setBackgroundTintList` with a `ColorStateList` built from `ContextColors.getColor` for `R.color.color_main` or `R.color.color_unselect`. That reuses the colour lookup the label colouring already does, so the selected row's label and background agree. The click becomes `root.setOnClickListener` with a lambda that calls the same `ItemClickHandler(this, fontModel, i, 7)`'s `invoke`. That way the handler and its arguments stay exactly as they are. I'll read the root through `getRoot()` rather than the `mRoot` field, since the accessor is the supported way to get it from a data binding.

The count goes into `subtitleLabel` instead of `countLabel`. I still need to confirm against the album row layout that `subtitleLabel` is the view meant to show "12" for a folder of twelve photos.

I'm widening `setItems` from `List` to `Collection`. The body only copies the elements into the adapter's own `items` list, so nothing in it needs list indexing. Existing callers passing a List keep compiling, and the gallery can pass whatever collection its folder data arrives in. The documented behaviour holds: the adapter copies the elements, so later changes to the caller's collection are not seen. I also add imports for `ColorStateList`, `ViewCompat` and `Collection`. A `FolderClickListener` import comes along too; I should check whether anything in this file uses it or whether it can be dropped.

Some edge cases stay as they are. With no context, the thumbnail load and font styling are skipped, but the click is still wired because that code sits outside those checks. Selection is tracked by position, so after `setItems` the same index stays selected even if a different folder now sits there. A folder with an empty photo list still fails at `get(0)`. The gallery view model groups images by bucket as it reads them, so its folders probably always have at least one photo, but that needs a look.

A test should cover four things. First, `setItems` given a non-List collection fills the adapter in iteration order and ignores later changes to the source. Second, for album rows the selected position has its indicator gone, every other row has it visible, and the subtitle shows the photo count. Third, the selected font row gets the `color_main` background tint and label colour, while the others get `color_unselect` and black text. Fourth, tapping a font row's root invokes the handler with that row's model and position.